The guji reader screen no longer compiles against the current shared APIs. The encrypted-request callback and the voice player it uses have been renamed elsewhere in the project, and this activity still calls the old names. It should follow the new naming so the build succeeds. Loading a chapter, showing the listen bar, and releasing the player when the screen closes must behave as before.

Today GujiReaderActivity posts to ApiUrls.GUJI_CONTENT with an anonymous DecryptCallback and overrides onDecrypted. When cread is 1, it lazily creates a VoicePlayer, calls attachView with the R.id.layout_voice view, a "收听《…》" title and catUuid, and then passes the content in. onDestroy calls voicePlayer.destroy() when the player is non-null. The sibling detail activities now subclass BaseEncryptActivity<…>.ResultCallback and override onResult, so the callback type and method have probably been renamed in the base class. I expect the VoicePlayer lifecycle methods changed in the same sweep, so I will check that bind and release exist with the same arguments.

This is a rename only. I switch to ResultCallback and onResult, keep the super.onResult call, and use bind and release. The cread == 1 branch, the null check before creating the player, setContent and the content assignment all stay as they are. Any cread other than 1 still shows nothing and falls through to the book detail check. I should grep for other callers of DecryptCallback, attachView and destroy so nothing is missed. A check should confirm that the activity compiles, that a cread of 1 response fills the voice bar once, and that closing the screen with no player created does not crash.